The API-level checks around setting button and view backgrounds in the magazine screen use bare numbers and a fully qualified `android.os.Build`, which makes the version gates hard to read. They should state which Android release they mean, matching the cleanup being done elsewhere, with no change in behaviour.

In `MainMagazineActivity`, two places build a `BitmapDrawable` from a bitmap and pick between `setBackground` and the deprecated `setBackgroundDrawable`. The choice depends on `android.os.Build.VERSION.SDK_INT >= 16`. The logic is right, but the literal 16 gives no hint that it is the Jelly Bean cutoff where `setBackground` appeared. The fully qualified class name is also inconsistent with how `MainActivity` refers to `Build`. I'm swapping both checks to compare against `Build.VERSION_CODES.JELLY_BEAN`, the named constant for 16. That makes the comparison identical, and `>=` stays.

Rather than pull this into a helper method, I'm leaving the two if/else blocks as they are. That keeps the edit minimal and matches the parallel change in `MainActivity`, where the KitKat check and the media-scanner action string move to named constants. I still need to confirm `android.os.Build` is imported in this file, because the short name `Build` depends on it. There is no functional difference to test. A quick check is that both `match` and `imB` still get their backgrounds set on devices above and below API 16.